The heart rate listener reaches the health database's DAOs through property-style access like `menstrualDao`. That no longer matches how the database exposes its DAOs, so this code, and similar call sites across modules, fail to build. Every call site should use the database's own accessor form, so the project compiles consistently.

In `HeartRateListener`, three places get a DAO as `HealthDataBase.getInstance().menstrualDao`. Those are the once-measure path (read today's row by `device.todayMillis`), the logged read in the today-data path, and the `insertOrUpdate` of the rebuilt entity. Other call sites in the project mix property reads (`sleepDao`, `heartRateDao`) with function calls (`weightDao()`, `deviceHistoryDao()`). The database should have a single accessor convention, and that convention is the explicit getter-function form.

I could add Kotlin properties on the database as aliases so the old names keep working. That would leave two spellings for every DAO, so I'd rather move each call site to the explicit getter-function form. Behaviour here should not change: the same DAO and the same `queryByDate` and `insertOrUpdate` calls, only reached differently. It is unclear why a menstrual DAO stores heart rate rows. That deserves its own look, but I keep that choice separate from this rename. A compile of every module, plus a quick sync of today's heart rate that still reads and writes the expected row, is enough to confirm it.